Three bugs in web-view media handling need fixing. The viewport width placeholder in cached pages is never substituted, so pages keep the literal "[[ViewPortWidth]]" token. The update-interval check can overflow for large intervals, so cached files refresh at the wrong time. And the "duration is per item" option is inverted: "0" turns it on and "1" turns it off. All three should work as configured.

When viewPortPending is set, the JavaScript injected through view.loadUrl finds the viewport meta tag. If its content contains "[[ViewPortWidth]]", the script calls viewPort.content.replace with the width. JavaScript strings are immutable and replace returns a new string, so the result is thrown away and the tag never changes. The fix is to assign the result back to viewPort.content inside the same conditional, so the injected script keeps its shape. If there is no placeholder, the indexOf guard still skips the assignment.

The cache freshness check computes updateInterval * 60 * 1000 and adds it to file.lastModified(). If updateInterval is an int, which seems likely, the multiplication is done in int arithmetic before the addition promotes it to long. Intervals of roughly 35,800 minutes or more overflow and can go negative, which forces refreshes too early. Making the last factor a long literal keeps the whole product in long. Casting updateInterval would also work, but the literal is the smallest change. The other branches of that if/else chain stay as they are.

For durationIsPerItem, the code treats the default "0" as true, and a comment records that oddity. The property is a 0/1 flag, so true should come only from "1", and the comment goes too. The default "0" now produces false, which changes behaviour for media with no explicit setting. I should check the ticker script accepts that. Tests should cover an interval above the int limit, "0"/"1"/absent giving false/true/false, and the generated viewport script containing the assignment.